In LanguageActivity, the helper that decides whether a language entry should start out selected has a misleading name. It returns true when the entry's title is already among the user's existing tags, yet its name suggests the tag is new. Rename it to describe what it checks, so readers of the preselection logic and the comments about it aren't misled. Behaviour must not change.

Right now `isNewTag(LanguageBean)` walks `userTags` and returns true as soon as one entry equals the bean's title. In `loadData`, for enter types "0", "1" and "2", that result decides whether `language.setSelect(true)` runs. The method and its local flag both say "new", but the check actually asks whether the tag already belongs to the user. A reader could easily take the preselection condition the wrong way around. So I'm renaming the method to `isUserTag`, which matches what it checks. I'm renaming the local variable to a neutral `found` so it no longer repeats the method name. The comment in the enter type "2" setup refers to the method by name, so it has to follow too. That comment says `initUserTags` must run before `loadData` so the check has tags to match.

This is a pure rename. The loop, the equality test against `getTitle()` and the early break stay exactly as they are. The method is private, so callers elsewhere in the project are unlikely, though a quick search for the old name is still worth doing. A small test should confirm that a bean whose title is in `userTags` is still preselected in modes "0" to "2", and that mode "3" still starts with nothing selected.